The risk-assessment operate screen does not build. Where the activity records the risk value R from the LEC evaluation, the code points at `com.renterio.inroad.riskmanage.R` instead of a data field. It does this both when it builds the JSON for the initial or residual risk and when it fills the R1/R2 request parameters. That name is the package's resource class, so the code cannot compile, and R is never carried on the evaluation bean. The screen needs to store R with E, C and S and submit it, so that saved assessments keep their risk rating.

Right now the method that turns `analysisLoadBean.baseinfo` into the LEC bean JSON copies E, C and S into `riskRmLECBackBean`. It picks the 1 or 2 values (E1/E2, C1/C2, S1/S2) depending on `isinitrisk`. For R, though, it assigns the string to `com.renterio.inroad.riskmanage.R`. The two submit branches read from that same name when they put "R1" and "R2" into `netHashMap`. That fully qualified name resolves to the generated resource class, not to a variable. Assigning to it or passing it as a map value is a compile error. Why it reads this way is unclear, but the intent is plain from the neighbouring E/C/S lines: R belongs on `riskRmLECBackBean` like the others.

The fix is to use `riskRmLECBackBean.R` in all three places. That keeps R traveling with its sibling fields through the Gson JSON and into the request, next to `recordid` and `rangetitle`. I could instead keep R in a separate local or activity field. That would split one evaluation across two holders, and the JSON that round-trips through the bean would lose R. I need to confirm that the bean class has a public String field named `R`. If it doesn't, it needs one with a name that matches whatever the evaluation screen's JSON uses. Other files are being adjusted for the build too, such as `InventoryAdapter`'s map typing, so I'll check that the whole module compiles and not just this activity.

One edge case: E, C and S fall back to "0" when empty, but R gets no such guard before it goes into the map. Whether an empty or null R can reach the submit branches, and how the server handles it, still needs a look. A test should check three things. The built JSON contains R1 when `isinitrisk` is true and R2 otherwise. A submit sends that bean's R under "R1" for the initial branch and under "R2" for the residual branch.